When the on-device divination model is unavailable, or a non-paid generation fails, the divination reading today just echoes the user's question, notes and the day's paths back under short headings. It should instead produce a real offline divination reading in the user's language, built from the user's context and input.

In ReadingWorkerTask, the ModelUnavailable branch (status "local_divination_model_required") and the non-paid FailedState branch (status "local_divination_fallback") both pass DivinationFallback.compose text to AiReadingGenerator.divinationOutcome. That text is only the question plus the notes and paths, with the notes and the paths each under a localized heading. It reads like a summary of what the user entered, not like a reading. The request also no longer offers inputSummary() or pathSummary(), because its prompt is now JSON built from notes() and paths(). So the old call has to be replaced either way. I'll call ReadingBuilder.buildReading with the language, userContext, context and input. It fills in the OmenTemplate copy, so the offline reading gets a title, an opening, theme and guidance lines, and a closing.

Both branches should take the same call. That way the two fallback paths stay identical apart from their status. The paid-cloud failure branch stays untouched. Only English has a template right now, so I need to check what ReadingBuilder does for other languages, probably falling back to English. Tests should check that both statuses carry the built reading text and that blank notes don't leave empty placeholders behind.